Removing a bookmark group from the list sometimes deletes a different group: when two groups compare as equal, the first matching one disappears instead of the one the user picked. The item chosen, by position or by reference, should be the one removed, so the list and its backing data stay in sync.

The provider keeps two parallel lists, bookmarkGroupDatas and listDatas. removeItem(int position) looks up the Data at that position, casts its getData() result to BookmarkGroupData, and then calls remove(Object) on both lists. remove(Object) removes the first equal element, as the existing comment admits. With duplicate or equal groups, the entry removed from bookmarkGroupDatas can be at a different index than the one removed from listDatas, and the two lists drift apart. The other removal path, which takes removeItem, has the same flaw on bookmarkGroupDatas.

Since the lists are parallel, I remove by index from both. In the position method that is direct. In the other method I find the index with listDatas.indexOf(removeItem) and remove that index from both. indexOf still relies on equality, but Data entries are probably distinct objects, so this should find the intended one, though it's worth a check. Watch that the int overload of remove is the one called, not the Object one. A test should fill the provider with two equal groups, remove the second, and check that both lists keep the first and line up by index.